RectCollector and its test hand results around through an unclear single-letter holder type (f.l.c.k, read through a field named a). Alongside it sit other cryptic helpers and an import from com.facebook.appevents that has nothing to do with WebView masking. The collector should use Kotlin's standard Ref.ObjectRef, which callers pass in, so the code is readable and free of that unrelated dependency. Behaviour must not change.

The collector takes a WebView, a CountDownLatch and a result holder. It evaluates a script, parses the returned JSON array of left/top/width/height arrays into rects and stores them in the holder. Today the holder is f.l.c.k, and its value lives in a field called a. The string stripping, range building and null checks go through similarly opaque calls such as f.p.h_2.m, t.a2 and f.l.c.f_2.b. I am switching these to the named Kotlin stdlib equivalents: Ref.ObjectRef, StringsKt.replace, RangesKt.until, CollectionsKt.collectionSizeOrDefault and Intrinsics.checkNotNullExpressionValue. I am also dropping the appevents import. I could have kept the old holder type or wrapped it, but that would leave two holder shapes for callers. Since the constructor is public, changing its parameter type is cleaner, and every caller has to pass a Ref.ObjectRef.

That signature change breaks RectCollectorTest, so its holder field becomes a Ref.ObjectRef, and every read or write of a becomes element. The tests should keep pinning the same behaviour. A bad entry keeps the rects converted before it. A null callback value leaves a previously stored value ("earlier") untouched. With JavaScript enabled on a view whose evaluation throws, the latch still drops to zero and the holder stays null. Other constructors of RectCollector probably need the same update and still need a look.